The result mappers, starting with the ECU auth result mapper, call the same map getter twice: once for the null check and again to iterate. That duplicate call is wasteful and fragile if the getter is not a plain field read. I want the status map fetched once and reused, with identical mapping output.

Right now EcuAuthResultMapper calls pResult.getEcuAuthStatus() in the null check and then again to get the entrySet for the loop. On EcuAuthResult the getter just returns the field, so today both calls see the same map. Still, nothing guarantees that stays true. A subclass, or a getter that later copies or rebuilds the map, could make the checked value differ from the iterated one, or could return null on the second call. I'll read the map once into a local typed Map<ECUIdentifier, EcuAuthStatusCode>, test that for null, and loop over it. This is clearer than trusting the getter. The same pattern appears in the ReadEcuUid, ReadSecureEcuMode, PotentialCafds and DiscoverFeatureStatus mappers, so they get the same treatment.

The behaviour must not change. A null map still maps to a null statuses map. Each entry is still converted by EcuIdentifierMapper.INSTANCE.mapToCto and EcuAuthStatusCodeMapper.INSTANCE.mapToEto. A test should check three cases: a null status map gives null, an empty map gives an empty HashMap, and a populated map keeps its keys and values after conversion.